The notification database helper leaks resources. Almost every method that counts notifications, finds the latest id, lists notifications or fetches one leaves its query cursor open, and several also leave their database handle open. Marking a notification as read leaves the database open too. Because these are called often, open cursors and handles pile up, which can trigger Android leak warnings and eventually failures. Each of these calls should release what it opens once it has its result, and return the same values as today. Separately, the debug log of the user id in the notification query should build cleanly.

Each method in LMCUDB opens the database itself (the mark-as-read method shows the pattern with ctx.openOrCreateDatabase), runs a rawQuery, reads what it needs and returns. Only the single-notification lookup closes anything, and it closes only db, not its cursor. The count methods, the emptiness check, the latest-id lookup and both list builders close neither. The mark-as-read method runs execSQL and returns with db still open. So every call except the single-notification lookup leaves a handle behind, and usually a cursor as well.

Since the class opens a fresh handle on every call, the matching fix is to close on every call: read the value into a local, close the cursor, close db, then return the local. I could instead keep one handle open for the helper's lifetime, but that changes how the class is used and gives callers a lifecycle to manage. Closing per call keeps callers unchanged. Order matters. The integer, or the list of String arrays, has to be fully read before the cursor closes, and the list builders already copy each row into a new array, so closing after the loop is fine. In the latest-id method the first count cursor is replaced by a second query, so I close it before reassigning. In the positive branch I store the result in id before closing. In the zero branch I close both before returning id.

The last method is different. It runs its query on sqdb and returns the Cursor to its caller, so it can't close anything itself. Closing that cursor is the caller's job, and I should check those call sites. Its log call passes userid straight to Log.e, whose message must be a String. The query arguments already wrap it in String.valueOf, so userid is probably not a String. Wrapping the log argument the same way makes it build and logs the same text.

A test should check that the unread count, total count, emptiness check, latest id (empty table and populated), both lists and the single lookup return the same values as before. It should also confirm that calling them repeatedly, and calling mark-as-read, no longer leaves cursors or database handles open.